Robolectric tests that open the picture selector twice, or open it right after another test did, get stuck on the selector's double-start guard. That guard refuses a second start within 800 ms of the real clock. Today one test gets around it by sleeping 900 ms, which is slow and depends on real timing. Another test that starts the selector, for the album and post screens, would hit the same problem. I want each test to be able to start the selector again at once, with no sleeping, and to start from a clean state regardless of what the previous test did.

The test helper's start method resets the backend host in SPUtil and calls enableClicks. That method uses reflection to set the static enabled field of DebouncingOnClickListener back to true, because a test that ends right after a click leaves it off. The picture selector has a similar guard: a static lastClickTime in DoubleUtils that blocks a second start within 800 ms of the wall clock. Static fields outlive one test and carry into the next. HomeDialogScreensTest currently sleeps 900 ms between the camera and album picks to get past it, and the new settings screens test would otherwise inherit a recent timestamp from an earlier test.

I'll clear it the same way the click flag is cleared, by setting lastClickTime to 0 through reflection. Setting it to 0 makes the next start look long after the last one. I'll generalise the reflection into a setStatic(type, name, value) helper using Field.set, so the long and the boolean share one path, and keep wrapping ReflectiveOperationException in IllegalStateException. If the field is renamed, that fails loudly and does not quietly go back to being flaky. The reset runs in start(), so every test begins clean. It is also public as allowNextPick for tests that pick twice in the middle of a test, which replaces the sleep. A test should check that two consecutive selector starts, with nothing in between but allowNextPick, each launch the expected PictureSelector activity.